The screens' dependency injection is wired through a Dagger component named `AppComponent2`. That name is misleading: it sits alongside the real `AppComponent` but builds per-activity and per-fragment graphs. Rename it so its purpose as the activity-level component is clear. Every screen's injection must keep working.

Today, each activity and fragment overrides `setupActivityComponent(AppComponent)`. Inside it, the screen calls `DaggerAppComponent2.builder().appComponent(appComponent).build().inject(this)`. This happens in TickteTodayActivity, LoginActivity, MainActivity, SettingActivity, GoodsDetailActivity, and in fragments like MainFragment and NineFragment. The generated name follows the component interface, which is why `AppComponent2` shows up at every call site. It reads like a second application component, not a screen-scoped one that depends on `AppComponent`. Renaming the interface to `ActivityComponent` makes Dagger generate `DaggerActivityComponent` instead.

I'll keep the builder shape and the `inject(this)` calls exactly as they are, so the rename stays mechanical. Adding a second component next to the old one would only double the confusion. The interface rename probably changes its file too. After that, every import and call site of `DaggerAppComponent2` has to switch over at once, or the build breaks. Compiling the project and launching a few screens is enough to confirm their presenters are still injected.